When a vehicle or machinery make is picked in the sorting screen, the code casts the list item to `Make` even though the list already holds that type. The redundant cast adds noise and draws compiler/lint warnings. Remove it and keep the make selection result the same.

In the branch for the "VEHICLE_MACHINERY_MAKES" sorting type, the code takes the item at `selectedIndex` from `listData.getMakes()` and casts it to `Make` before assigning it to `selectedMake`. It then builds the "id,name" extra string from `getMakeId()` and either `getMakeEn()` or `getMakeAr()`, depending on the `DEFAULT_LANGUAGE` preference. The value is returned with result code 120. The cast is only redundant if `getMakes()` returns a list typed as `Make`. That is probably true, given how this call site is written, but I still need to check the declaration. If it returns a raw list, the assignment will not compile without the cast.

Dropping the cast changes nothing at runtime. The same object is assigned, and the language check, string format and index handling stay as they are. No other code needs to change. A test should confirm that picking a make still returns "id,englishName" when the language is 0 and "id,arabicName" otherwise, and that compilation itself checks the typing.